In LiveProfileActivity, the dialog that tells the user a broadcast starts immediately is held in a variable named `alert0`. The name says nothing about its purpose and reads like a numbering leftover. Give it a name that states what the dialog is, without changing behaviour, so the reservation branch and this branch are easier to tell apart.

When `is_reservation` equals "false", the code builds a non-cancelable AlertDialog with the title "알림" and the message "바로 방송을 시작합니다". It attaches an empty "확인" handler and shows it. The else branch builds the reservation-complete dialog in a variable called `alert`. So `alert0` versus `alert` gives no hint of which is which. I'll rename `alert0` to `liveStartAlert` and update its three uses: the declaration, `setPositiveButton` and `show`.

This is purely a rename inside one branch, so title, message, cancelability and the no-op OK handler all stay exactly as they are. The comment above the branch describes that no-op behaviour and remains accurate. I could also rename `alert` in the else branch, but I'll keep this change narrow. The same kind of cleanup is going on elsewhere, such as `intent2` becoming `editorIntent`. No test change is needed. A compile check and a quick look that both dialogs still appear with their texts is enough.